The PL report test checks the reference number and owner name but not who signs the document. The default signatory is written as a bare string inside PlInfo, so a test cannot refer to it. It should be shared, and the test should check that the rendered RTF contains it.

Right now PlInfo hardcodes signataire as "M. Jacques BERNARD". The DtReportsTest case that renders the PL report and reads the RTF back checks three things: the logo bytes as a pngblip, the reference "12/2026/MEBF/DGI", and "SOCIETE EXEMPLE". Nothing confirms that the signatory makes it into the output. I could paste the same literal into the test, but then the test and the model would drift apart the first time someone renames the signatory. So I'm moving the value into a constant, DEFAULT_SIGNATAIRE, in the model package. PlInfo uses it as its default, and the test imports it.

The assertion simply gets one more contains(DEFAULT_SIGNATAIRE) next to the existing checks. One risk: if the RTF writer escapes accented or special characters, a plain contains could fail. The current name is plain ASCII, so this should hold. Other places that still spell out the name, such as other templates or DtInfo, probably need a look to see whether they should use the constant too.